AddPartyViewModel is hard to unit test. Almost all of its working state is private: the fetched party, the country list, the application fields, the selected party type, the action and effect flows, the gov-entity search flow, and the repositories it was built with. A test cannot seed a starting state, push an action straight into the pipeline, or check what the view model holds after a step. It can only go through submit() and the public flows. We want tests to be able to read and prepare this state directly, so the add-party form logic can be covered properly.

Right now the view model exposes only a narrow surface: uiState, effect, applicationFieldsFlow and submit(). Everything else is private. That covers fetchedParty, _countries, _uiState, _action, processAction, _effect, _applicationFields with its emitting setter, _applicationFieldsFlow, selectedPartyType and govEntitiesSearchFlow. The title, partiesRepo and resourcesLoader constructor parameters are private properties too. A test that wants to start from "a party was already fetched" or "the foreign party type is selected" has to drive the whole flow through the repositories. It has no way to seed that state or to check it afterwards.

I'm making these members plain public rather than internal or marking each one for testing. The same opening-up is happening in other classes in this batch, and I'd rather keep one consistent rule. It's worth a look whether @VisibleForTesting fits better later. One knock-on effect matters. govEntitiesSearchFlow is typed with GovEntitiesSearchData, which is a private nested data class, so a public property would expose a private type and fail to compile. That class has to become public as well. Other members stay private: cta, processEffect, and the handle and lookUpsRepo parameters that are not properties. Tests don't need them yet.

The edge case I care about is the setter on _applicationFields. The KDoc already warns about it. Setting the field launches an emit on viewModelScope, so the value lands after the caller returns, and _applicationFieldsFlow keeps no replay. A test that assigns the list and then starts collecting applicationFieldsFlow will miss the value. The same timing applies to processAction, which launches its emit into _action. Now that tests can call these directly, they have to subscribe first and then advance the dispatcher.

Tests should pin down a few things. Assigning _applicationFields updates the stored value at once, and it reaches a collector that was already subscribed. An action sent through processAction is picked up by the init pipeline. The GovEntitiesSearchData isValid rule holds: it is valid when any of entityNumber, nameEn or nameAr is non-empty, and invalid when all are null or empty. Other code that builds this view model probably doesn't need to change, since the constructor signature keeps its types and order.